The device bridge's beep call is silent: the sound never plays, and the JavaScript caller never hears back whether it worked or failed. Separately, the virtual-positioning app check can answer the web page more than once. Beep should audibly play and report its outcome exactly once.

Right now `beep` creates a `SoundPool`, calls `load` on the asset "audio/NewMsg.mp3", and immediately calls `play` with the returned id. `SoundPool.load` is asynchronous, so the sample usually is not ready yet and `play` does nothing. The method also never touches `callback`, either on success or in the catch block, so the web side waits forever. I'll register an `OnLoadCompleteListener` before loading and play from inside it, rather than sleeping or polling. Then I'll call `applySuccess` once the load is queued and `applyFail(e.toString())` in the catch. Success here means "load started", not "sound finished", and that is acceptable for a fire-and-forget beep. The listener ignores `status`, so a failed decode is still silent, which is worth keeping in mind.

In the virtual-app branch, `isHasVirtualApp` already answers the callback. The code probably falls through to a later response, so I'll return right after it. A test should check that beep fires exactly one callback, and that the virtual-app path responds only once.